When a configuration string value is exported to a Windows .reg file, the text is pasted between quotes exactly as it is. If the value contains a backslash, a double quote, or a line break, the resulting .reg file is malformed or imports a different value than the one stored. Exported string values should round-trip correctly through regedit and remain ordinary REG_SZ values, whatever characters they contain.

Right now the export code handles a CharSequence value by formatting it as "name"="data" and inserting m_valueData.toString() with no escaping at all. In .reg syntax, backslash and double quote are escape-significant inside a quoted string. So a path like C:\foo gets misread, and an embedded quote ends the string early. A CR or LF is worse, because the quoted form cannot carry a raw line break: it splits the entry across lines and corrupts the file. Integer values already go out as dword and are fine, so only the string branch needs work.

I'll add a small helper that returns the complete right-hand side. For text with no CR or LF, it wraps the string in quotes after doubling backslashes and escaping quotes. I escape backslashes first so that the backslashes added for quotes are not doubled again. For text that does contain line breaks, I write hex(1), which is still REG_SZ, not switching to hex(7) or some other type. The hex form is the UTF-16LE code units followed by a terminating NUL, written as comma-separated byte pairs, low byte first, with the trailing comma trimmed. Tests should cover these cases: a plain string, a string with a backslash, one with a quote, one with "\r\n" (checking the exact hex output, including 00,00 at the end), and an empty string, which should come out as "".